The global stock index detail screen no longer builds against the current app modules. It still calls the old static action-row helper and the old path parser, and it refers to callback and handler classes under names and packages that no longer exist. The loading observer also points at a view-model property that appears to have been renamed. I want the screen working again, wired the same way as the other detail screens: the action row, the instant-update subscription on resume, and all four view-lifecycle observers should behave as they did before, using the APIs the project provides now.

Right now the fragment builds its action row through `ActionRowView.bindActionRow` with named arguments. On resume it turns the stock index key into a subscription path with `PathParser.parse(it, "gm/3/gsi/i/")`. It then observes four LiveData sources with handler objects: `DetailViewObserver`, `LoadingStateObserverA`, `PostDetail` inside an `EventObserver`, and `ObserverConfigA`. Those handlers are imported from packages that no longer hold them, and the same goes for `GlobalIndexActions`, `GlobalIndexArgProvider` and `BookmarkActionDelegate`.

The cause is that the surrounding APIs have moved. `IndexComponentDetailFragment` already calls `composeView.bindActionRow(...)` as an extension from `app.bookmark`, passing the collapse state, the detail LiveData, the reminder state and then plain function references. That is the shape I should follow. The handler classes now live under other names. `FragmentValueProvider` implements `kotlin.jvm.functions.Function0` instead of a custom interface, so these callbacks are probably all plain Kotlin function types now rather than `Observer` implementations. That explains why they can no longer be passed to `observe` directly.

I want to keep the diff in the body small. So I plan to import each real class under the old local name with an `as` alias: `CategoryViewSwitchMap`, `ActionDelegateA`, `FragmentValueProvider`, `FragmentStateObserver`, `BookmarkExtra`, `ActionDelegateC`, and `UiEventHandler` for `PostDetail`. The alternative is to rename every usage. That would touch more lines and make the behaviour change harder to review. For the path I'll switch to `buildTopicList` from `app.topics`, with the same key and prefix. Its output for a given key still needs a look, to confirm it returns what `subscribeGlobalStockIndexInstantUpdateUseCase.execute` expects.

Because the handlers are now functions, each `observe` call except the `EventObserver` one needs the `Observer` SAM constructor around a bound `::invoke` reference. `BubbleDetailFragment` is getting the same treatment for `FragmentNavigationAction`. `EventObserver` probably takes a lambda, so `PostDetail(2, this)::invoke` should go straight in, but I need to check its constructor. The bound reference captures a single handler instance at setup, as the old code did, and I keep `viewLifecycleOwner` and `distinctUntilChanged()` on the tab selection exactly as they are.

The action row call switches to positional arguments, so the order is the main risk. The three callbacks must go in the order bookmark options (`FragmentValueProvider` 3), then the login-checked alert action (`ActionDelegateA` 2), then the note action (`BookmarkExtra` 2). I'll leave a comment saying so, because positional lambdas of similar types would not catch a swap at compile time. The loading observer moves from `loadingState` to `networkViewState`. I'm assuming the view model renamed that property, and I should confirm it carries the same state type that `ActionDelegateC` handles.

A test should pin down four things. First, on resume with a non-blank key, the subscribe use case receives the same path the old parser produced, and a blank key still skips the subscription. Second, the action row receives the three callbacks in the stated order. Third, a detail or network-state emission reaches its handler only while the view is alive. Fourth, a one-shot result from `detailViewModel.resultState` is delivered once even if it is observed again.